Pagination in the distributor "not passed" list is unreliable. Right after the next page is requested, the loading guard clears again, before any result comes back. Repeated scroll events can then fire duplicate page requests. The guard should stay set until the request actually finishes, whether it succeeds, fails, or the device is offline.

In the scroll listener, when the list nears the end, the code increments page, calls selectAllDiapatchs(page, ""), and then immediately sets isLoading = false. The request is asynchronous, so the flag drops at once and further scroll callbacks can trigger more loads while the first is still in flight. The old comment says setAdapter clears it once a result arrives. That makes the early reset redundant and harmful. The fix is to stop resetting the flag in the listener and let the completion paths do it.

That only works if every way a request can end clears the flag. Otherwise paging locks up for good. The error runnable that dismisses the dialog and stops the refresh spinner needs to reset isLoading. So does the offline branch that only shows mNoData. I still need to confirm setAdapter really resets it on success. A test should scroll twice quickly and expect one request. It should also check that paging resumes after an error or an offline response.